Deleting a supplier that has no matching portal user (no srm_user row whose number equals the supplier's phone) is refused with "用户删除失败，请稍后再试。". That supplier cannot be removed at all. Suppliers without a portal user should be deleted normally. The error should remain only for real user-deletion failures.

Right now SrmSupplierDeleteOp gathers each selected supplier's phone. It deletes srm_user rows whose number is in that set, then cancels the operation whenever the returned count is zero or less. A zero count has two possible causes: the users existed but deletion failed, or there were never any users to delete. The plugin cannot tell these apart, so a supplier without a portal user gets the failure message whenever no selected supplier has a matching user. I fix this by first checking whether any srm_user rows match, using the same filter array, through QueryServiceHelper.exists. I then cancel only when users matched and none were removed. I keep the existing rule that one successful removal lets every supplier proceed.

The test that expected supplier 2002 to be refused and kept now contradicts the wanted behaviour. It should instead assert that the delete succeeds and that Host.find returns null for 2002. With that change, the assertEquals and assertNotNull imports are no longer needed.